When the server ends a session, the app has no single step that signs the account out on this device and returns the user to a clean start screen. Stale screens of the signed-out account can stay in the back stack and be reachable. That should not happen.

Today the helper offers two things. The instance method startExperimentalLogout serves the logout confirmed in account settings and simply calls logout(context). The static logout(Context) signs the account out; per the class comment, its key leaves the secure store. Neither one touches navigation. So code reacting to a server-ended session can sign out, but the current activity and everything beneath it stay in place. Those screens then show data for an account that is gone.

I am adding a static method that takes an Activity. The caller at that point probably holds an activity, not a helper instance, so a static method fits. The method calls logout first, so the start screen comes up already signed out. It then starts SshNavigationDrawerActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK, and it drops the old back stack. The session-expiry handler still needs to be pointed at this method. A test should check two things: after the call the key is gone, and the started intent targets the drawer activity with both flags set.